The add-entry dialog can show one subtype and store another. When the type list is rebuilt (for example by switching the sign spinner to Expense, or by typing a leading minus so the default expense type is selected), the subtype spinner keeps its old entries. The saved type code then matches neither what the user saw nor the selected type. Separately, an amount with no digits, such as "." or "-.", crashes the save instead of showing the usual "金额不能为空" toast. The subtype stored should be the one displayed, and digit-less amounts should be rejected like an empty one.

When the sign spinner changes, SpinnerSelectListener re-attaches the second spinner's data source with the expense or income type array. That is all it does. The subtype spinner is left holding whatever it had before. SignTextWatcher has the same gap. When the text gains a leading "-", it swaps in the expense_type array and selects accountManager.getDefaultIndex(), but it never refreshes the subtypes for that index. The dialog can then read "Food" over a list of subtypes that belong to Transport or to an income type, and the code built at save time follows the stale state. The fix is to call the activity's existing updateSubtypes right after each of these two re-attaches. In the listener I pass index 0, since a freshly attached list probably starts at its first item. In the watcher I pass the default index it just selected. I'd rather reuse updateSubtypes than rebuild the subtype list inline, so the mapping from type to subtypes stays in one place.

For the amount, SaveAccountClickListener strips "-" and checks only for emptiness. So "." or "-." reaches new BigDecimal and throws NumberFormatException, which an existing comment admits. I will run the emptiness check on the string with all non-digits removed, so any input without a digit gets the toast. That comment about "." throwing can then go. Inputs that have a digit but are still malformed are not covered by this check, and I leave them as they are.

A test should pin down the scenario from start to finish. First, save an expense of type Transport so that Transport becomes the default. Then open a new dialog, enter "7" and pick Expense in the sign spinner. The type and subtype spinners should read "Food / Breakfast", and the saved 700 entry should carry type code "101". To pick items I need a small helper that clicks the spinner and then clicks an item in the latest ShadowListPopupWindow.

The existing empty-amount check should loop over "", "." and "-.". Each case must show the toast and leave the dialog open. I need ShadowToast.reset() at the start of each iteration so every assertion sees the toast from that case and not the one left over from the previous input.